The Google sign-in code on the auth screens does not hang together. The one-tap manager, its sign-in and save-password helpers, and the auth fragment use different names for the helpers and for the result cases. I want one shared set of result cases that every flow reports through, so the screen can react to an error, a token, a saved credential, or the end of the save flow.

Right now GoogleOneTapManagement builds its helpers as SignInManagement and GoogleSaveCredentialManagement. On a sign-up failure it calls start() on the sign-in helper. It reports results as GoogleResult.GoogleResultToken and GoogleResult.GoogleResultCredential. AuthBaseFragment matches on GoogleResult.Token and GoogleResult.Credential, but it creates a GoogleOneTapManager and handles a SkipGoogleLogin case. Nothing agrees. I'll define a single sealed GoogleResult with Error, Token, Credential and a case for the end of the save-password flow. I'm naming that last case CredentialSaveFinished rather than SkipGoogleLogin, because it fires whether the user saved, dismissed, or the save failed. Then the manager, GoogleSignInManagement and the fragment all point at these names. The helper becomes GoogleSignInManagement, its entry point signIn(), and the saver CredentialSaver. I still need to confirm those classes and methods exist under these names.

The behaviour stays the same. When both an ID token and a password come back, the token wins. A missing ID token in GoogleSignInManagement still becomes an empty string. A sign-up failure never reaches onResult and falls back to the helper flow. Tests should pin down three things: the token beats the password when both are present, a sign-up failure triggers signIn, and the end of the save flow reaches setAuthResultAndFinish.